The helper that turns a pooled StringBuilder into a String and returns the builder to the pool goes by more than one name across the codebase, toStringAndRecycle in most places and toStringAndRelease in at least one. This makes call sites inconsistent and harder to search. All callers, including this file's auto-login and disk-cache error logging, should use one agreed name, and the text they produce must not change.

This file has three call sites that build a message from StringBuilderUtil.obtainBuilder() and hand it to StringBuilderUtil.toStringAndRecycle. In invoke$11 it builds "Auto Login failed with error: " plus the error code, logs it through AccountLogger.logInfo under "AutoLogin", and then calls finishAutoLoginProcess. In invoke$55 and invoke$56 it builds the "ToolsDiskInitialize failed: customDiskName: " and "rebuildJournal failed: customDiskName: " messages, each followed by the disk name from getDiskName() and ", e: " plus the error, and passes them to CacheLog.logFailure. Elsewhere the same helper is also called as toStringAndRelease, so we have two names for one job. I am settling on StringBuilderUtil.release. I only change the name at each call site and leave the builder chains alone.

The main risk is behavioural drift, so the chains, arguments and return values stay exactly as they are. Each builder is still used only inside the expression that releases it, so no builder is touched after it goes back to the pool. Every caller of the old names in other files must move too, or the build breaks. Comments that still mention toStringAndRecycle probably need a look as well. A test should check that the three messages keep their text, for example that error code 5 still logs "Auto Login failed with error: 5". It should also check that the auto-login flow still finishes after that log.